The spark-painting code in the fireworks effect is harder to read than it should be. Sparks pulled from the burst and trail lists carry casts that add nothing. A local duration variable has a garbled capitalisation. The saved graphics alpha has a name that doesn't say it is the previous value. The static helper that hands a spark's image to the effect is named as if it registered the image only once, which it does not. I want these names and casts tidied so the painting logic says what it does, with no change in behaviour.

Here is what the paint path does now. The burst loop and the trail loop both fetch each element with an explicit (Spark) cast before calling paint. In the spark's own paint method, lifetime is computed from getFadeDuration() for bigBurst sparks or getBurstDuration() otherwise, multiplied by lifeScale, and stored in newDurationNAnos. That value is divided by NANOS_PER_MS and passed to progress. The method then saves the graphics alpha into senseAlpha, sets the alpha to half the remaining fraction, paints the sparkle or spark image, and restores the saved alpha and the colour. Just before painting, it calls the public static applyImageOnce, which simply forwards to registerImage on every call. Nothing in it limits the call to once, so the name is wrong.

None of this is a functional bug. It is a naming and clarity problem. The casts are probably redundant because the lists are already typed to Spark. I need to confirm the declarations of burstSparks and trailSparks before dropping the casts. If either is a raw List, removing the cast will not compile, and the fix would be to add the generic type, not to keep the cast. I'll rename newDurationNAnos to newDurationNanos. I'll rename senseAlpha to oldAlpha, which matches its role of holding the value restored after the image is painted. I'll rename applyImageOnce to applySparkImage, which describes what it feeds to registerImage without promising deduplication. I considered making the helper actually register only once, but that would change behaviour. The task is a rename only, so I keep the forwarding exactly as it is.

Since applyImageOnce is public and static, I have to search the whole project for other callers before renaming it. Anything outside this class that uses the old name has to move along with it. If there is any external consumer, a deprecated forwarder could keep it working. The local renames carry no such risk. I also need to keep the integer conversion of newDurationNanos / NANOS_PER_MS unchanged, so progress still receives the same value.

For tests, the behaviour should come out identical. A test painting a spark onto graphics with a known starting alpha should find that alpha restored afterwards, and the paint colour restored too. A test should also check that percentDone comes from the bigBurst-dependent duration scaled by lifeScale. Finally, each spark paint should still register its image with the effect through the renamed helper.